The entity registry class is hard to read because several types are written out with their full package path inline: the crystal shard entity, the base Entity bound on the generic register helper, and the item registry the spawn eggs are added to. Other registry and quest code has the same habit. I want these references to read like the rest of the file, with plain simple names, and no change in behaviour. Registered entity types, their sizes and tracking settings, and spawn egg handling must stay exactly as they are.

Right now DuskEntities names dev.norrovo.entity.CrystalShard in full, both in the CRYSTAL_SHARD field type and in the constructor reference passed to EntityType.Builder.of. The register helper bounds its type parameter with net.minecraft.world.entity.Entity, and the spawn egg helper calls dev.norrovo.registry.DuskItems.ALL.add(item) in full. The sibling entities Duskray, Gloamling and Malgrin are already imported, so CrystalShard stands out. DuskItems lives in the same package as this class, so it needs no import at all.

The fix is to import CrystalShard and net.minecraft.world.entity.Entity and then use the simple names. DuskItems can be referenced directly with no import. I'll first check that nothing else in the file is called Entity or CrystalShard, because a clash would force a qualified name back. The builder chain stays the same: sized(0.3f, 0.3f), clientTrackingRange(6), updateInterval(1). The register body also stays the same and still builds with the key it registers under, so the registry ids do not move. The quest code is getting the same treatment, swapping qualified StreamCodec, AttachmentType and DuskNet references for imports. I'm treating that as the same tidy-up and not as part of this file.

This is source-only, so there is nothing new for a test to check. The checks that matter are that the mod still compiles, that crystal_shard registers under the same id with the same dimensions and tracking, and that spawn eggs still end up in DuskItems.ALL. An existing registry or startup smoke test should cover that, if one exists.